The home screen fragment no longer builds. It reaches its views through Kotlin synthetic properties (top_bar, ll_empty, recycler_home), and the project is dropping those. It imports the file helpers from a util package, but those helpers are moving to utils. It calls top-bar methods with one-letter names (s, o, q) whose meaning is unclear. It also reads the theme cache directory through App.getContext().cacheThemeFile. The home screen should build again and behave as it does now: same title, helper and add buttons, empty-state view and theme list. Its code should also be readable.

Right now loadData sets the top bar title and adds two image buttons. The help button opens ThemeGuidanceActivity and the add button calls requestStoragePermission(true). A tap on the empty view also calls requestStoragePermission(true), and loadData then calls requestStoragePermission(false). The list setup gives recycler_home a LinearLayoutManager and the adapter. updateEmptyView hides or shows ll_empty depending on whether the adapter has items. All of this goes through synthetic accessors. Once the synthetic import goes away, none of these names resolve, so the fragment fails at compile time rather than at runtime.

The sibling screens are being converted in the same pass, so I want HomeFragment to follow their pattern. WallpaperFragment already uses requireView().findViewById with ViewIds constants, and ThemeApplyActivity imports ViewIds too. I'll do the same here. The view types are QMUITopBarLayout for top_bar, RecyclerView for recycler_home, and plain View for ll_empty. That means importing QMUITopBarLayout, RecyclerView and ViewIds, and dropping the synthetic import. I could add a binding or cache the views in fields, but that would be a larger change, and the other files don't do it. Calling findViewById on each use is cheap at these few call sites. The important constraint is that requireView() only works after the view exists. loadData and the list setup probably run after onCreateView in BaseFragment, but that ordering is worth confirming. updateEmptyView is also reached after the user confirms the dialog.

For the top bar I'll replace the unclear single-letter calls with names that say what they do: setTitle, addLeftImageButton and addRightImageButton. WallpaperFragment already switched s to setTitle. Both buttons are registered with R.id.top_bar_right_image, and that reuse still needs a look before the change is called done.

Two other dependencies move with this file. The imports of IconFileUtils and ImageFileUtils change from util to utils, matching ThemeApplyActivity and WallpaperActivity. The dialog callback builds a ThemeModel from App.getContext().cacheThemeFile. It now needs App.getInstance().themeCacheDir instead, in line with WallpaperActivity's move to App.getInstance().imageCacheDir. I should check that the App accessor and the field name actually exist in the App class. The theme path has to stay the same so that existing themes still load.

Testing this means launching the fragment and checking several things. The title reads 首页. The helper button starts ThemeGuidanceActivity. The add button and a tap on the empty view both ask for storage permission. With no themes, ll_empty is visible. After adding a theme through the dialog, the list shows it, ll_empty is gone, and the new model's path sits under the theme cache directory.